The alternative looping settings still build their decoder selection on types and fields with unclear short names (nz0, qd0, sz0, wz0, and fields like p, a and h), while the rest of the decoder code is moving to the player library's own format, codec-info and codec-selector types. This file no longer fits with code like DecodeursAppareil.formatImage, which now takes the library's Format. It should speak the same types so the project builds and the logic is readable. Decoder ordering, remembered preferences and the fallbacks for non-video, secure or tunnelled requests must behave exactly as today.

Today FormatVu remembers the chosen video track's format as a qd0. The selector class implements sz0 and fetches the base list through wz0.e. The prefere helper matches the remembered format against the queried MIME type by comparing its p field. It then asks DecodeursAppareil.formatImage for the image key and looks up the remembered decoder in MemoireDecodeur. getDecoderInfos turns each entry into a RegleLoopingAlternatif.Decodeur from its a and h fields. It lets ordreDecodeurs rank them, then maps the ranked names back to entries by a. Elsewhere the same move pairs the field names like this: a is name, h is softwareOnly, g is hardwareAccelerated, p is sampleMimeType, and wz0.e becomes MediaCodecUtil.getDecoderInfos.

The change is forced. DecodeursAppareil.formatImage and candidats now take a Format, so a qd0 held in FormatVu would no longer line up, and prefere would break. SelecteurDecodeur and ImageLogicielle already implement MediaCodecSelector and return lists of MediaCodecInfo. I could keep local aliases for the old names, but that would keep the unclear names alive in one corner. It also risks mixing two views of the same codec list. So I switch FormatVu to Format, the selector to MediaCodecSelector, and the list type to MediaCodecInfo. The field reads become sampleMimeType, name and softwareOnly. Whoever fills FormatVu.format has to hand over a Format too, and those callers need a look. I also need to check that MediaCodecUtil is imported wherever it is referenced here.

Behaviour has to stay the same. Requests that are not "video/", or need a secure or tunnelling decoder, still get the base list in its original order. Ranked names missing from the list are still dropped, and entries the ranking leaves out are still omitted. Only the first entry with a given name is kept, as before. prefere still returns null when the remembered MIME type differs, when formatImage gives null, or when nothing is remembered. The Decodeur's second argument has to stay the software-only flag and not the hardware flag, because ordreDecodeurs probably depends on it.

A test should feed a stubbed list of MediaCodecInfo entries and check several things. The Decodeur values carry name and softwareOnly. A ranking like [C, A, X] over [A, B, C] gives [C, A]. Audio, secure or tunnelled queries return the list untouched. A remembered Format with a different sampleMimeType yields no preference.